The article detail screen has several rough edges. Leaving it while the progress dialog is up can leave that dialog behind, and the web view is never fully torn down. The title toast passes a raw duration instead of a standard length. The share chooser shows empty entries when the configured share types contain spaces or unknown codes. The share list should show only the recognised ways.

In onDestroy the activity clears the web view's cache but never calls destroy on mWebView, so its resources probably outlive the activity. It also never dismisses progressDialog. A dialog still showing when its activity goes away typically produces a leaked-window warning. I'll dismiss the dialog first if it is non-null, then destroy the web view after clearing its cache. The title toast passes 2000 as its duration. Toast only defines LENGTH_SHORT and LENGTH_LONG, so I'll use LENGTH_SHORT. The sibling web view activity gets the same toast fix.

For sharing, wayshow is allocated at types.length, but i only advances for recognised codes. Any token that isn't an exact match leaves a null slot in the array given to the AlertDialog builder. A token with whitespace around it, such as " 2" after splitting, also misses because of the exact equals check. I'll trim each type before comparing, then shrink the array with Arrays.copyOf(wayshow, i) so the dialog only lists real entries. Building the list first and converting it afterwards would also work, but the fixed array with a counter is already there. Tests should cover spaced and unknown codes giving no empty rows, and an input with no valid codes giving an empty list. That last case still needs a look at what an empty dialog should do.